Pages opened in either of our web view stacks, the system WebView one and the Tencent X5 one, get the device location silently: any page that asks is granted right away, and the user is never told. We want the user asked on every request, through the app's usual confirm dialog, with the origin named in the message. Their answer, allow or cancel, goes back to the page, and nothing is remembered for that origin. Both stacks should behave the same. Ordinary https page links should still load inside the web view.

Today both `HybridWebChromeClient` classes, the system one under hybridself and the X5 one under hybrid.web, answer `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. Every origin gets the location with no prompt. The X5 one also calls `super` first, and the SDK's default there would grant and remember. So the fix is not just a flag: the user's choice has to drive the value passed to `invoke`.

I'll route both through `DialogHelper.showConfirmDialog`. In the system client the host activity comes from `pageCallback.getHostActivity()`, and in the X5 client from `webListener.getActivity2()`. The message is a new `web_location_prompt` string formatted with the origin, with the existing cancel and determine labels. The `ResultCallback` then invokes the callback with `"1".equals(result)` and `retain` false. Passing true for `retain`, or keeping the X5 `super` call, would let one answer decide later requests too, which is what we don't want. So I drop `super` in the X5 client and keep it in the system one. That gives a single dialog path the user already knows, rather than a new permission screen for each stack.

The test has to cover both stacks in one flow with a shared callback that records each `allow` value. On the system stack I open the test page, take the chrome client from the shadow, and fire the prompt. No answer should arrive until the dialog is tapped. Tapping `hint_btn`, the confirm button, should record true. Then I launch `DlOpenWebViewActivity` with a `hybrid_url` and `hybrid_title`, and reach the inner `WebView` through the `CustomBaseWebView` at `market_web`. Under Robolectric that is probably a plain WebView, which is why the cast should work, though this is worth a look. I fire the prompt again and tap `hint_btn_del`, which must add false. The list should end as true, then false, with nothing extra, which pins both that each answer is passed on and that each request asks again.

Alongside this I'll add a check that an ordinary https page link is not overridden by either `HybridWebViewClient`, even when they are built with null arguments (and, for X5, a null view). That keeps links loading in place while these clients are being touched.